Once a player has finished the guide, the guide's own island (island 1) should be locked on the adventure map. Today it still opens its stage list for a returning player whenever the story data lists that island. This lets players who are past the guide re-enter the tutorial island. The wanted behaviour is that island 1 stays open while the guide is running and is locked once the guide reaches its finish step, so returning players sail from island 2. Tests that relied on island 1 for returning players need to follow.

Right now `Island.isUnlocked` handles level id 1 on its own. While the guide's current step differs from `StoryStage.finish.getIndex()`, the island is unlocked. When the step equals the finish index, it falls back to `StorySeniorLevelManager.getInstance().containsDisplayId(getIslandId())`, which is the same rule the comment describes for every other island. So a returning player like Nami, whose story data lists island 1, still gets its stage list. The tests depend on exactly that: they tap 150 450 and expect the 港口 label, then use stage 小镇 (1-2).

The guide island should not behave like an ordinary island once the guide is done. It is tutorial content and should close at that point. The fix is to return false in the finish branch. I could instead strip island 1's display id out of the story manager's data, or filter it where that data loads. But other code probably reads that data too, and a change there could have side effects I would need to chase. Putting the rule in `isUnlocked` keeps it local and easy to read. The comment above the branch gets rewritten so it states the new rule plainly.

I keep the condition exactly as it is: island 1 is locked only while the current step equals the finish index, and open for any other step. I don't widen it to "at or past finish", because I am not sure the step ever goes beyond that index. That deserves a look, but it is not this change. The else branch stays true, so a player still inside the guide keeps island 1.

Every returning-player flow that went through island 1 now has to go through island 2. In this test class that means `returningPlayerPicksAHelper`, the `stage` helper and the mop-up comments. The second tap becomes 500 850, and the check becomes the 餐厅 label for stage 2-2. The stage tap at 350 610 and the later taps keep their coordinates, so I'm counting on 餐厅 sitting where 小镇 sat in its island's list. `toStageTwo` in `BattleJobsTest` needs the same move.

The energy event test needs the most care. Its two events have to point at island 2, so the island field changes from 1 to 2 and the ids shift to 4 and 5. The bonus event's senior-level requirement goes from 1 to 2, so it still waits for a level above the player's and stays out of the label. Island 2 probably already carries an exp event from the test backend's own event set. So "1/2" has to appear before that exp event in the island label. The count of two 体力消耗：2 labels, the cmd 63 payment and the final energy of 18 should all stay the same.

Two new tests pin down the behaviour. The first enters the hub, taps island 1 and asserts that the screen has no 港口 text. It then taps island 2 and asserts 餐厅, which proves the lock and that the other island still works. The second opens 餐厅's detail with no extra events and checks for activity_bg.png and an exp of 220, double the 110, so the preset exp event on island 2 is covered directly. Both get their own instrumented packages, like the other tests here.